The presenter calls on the data model use generic names like loadExchangeOrderDetail, confirmReceive and urgeOrder. These names no longer match the backend operations they wrap, which are credit-log actions for exchange orders. Someone reading the presenter cannot tell which backend call is being made. The presenter calls should use names that match the underlying credit-log operations, so the presenter and the model agree and each call can be traced to its endpoint.

Right now ExchangeOrderDetailPresenter makes three calls on the model, each with a form-encoded, encrypted body. It loads the order detail, confirms receipt by openid and id, and sends an urge request by openid and id. The method names describe the screen's intent, not the backend operation. The model side is being renamed around the credit-log API to getCreditLogDetail, finishCreditLog and addCreditRemark, so this presenter has to follow or it won't compile. The same pattern runs through the other presenters. The exchange order list, health, health list, health use, pay and message presenters all move to names like getCreditLogList, deleteCreditOrder, useMedicalCard, getMedicalList, payMedicalCard, getBodyCheckGoods, getMessages and getMessageParams.

I only change the call sites. The request maps, bodies and the bindUntilEvent(DESTROY) lifecycle binding stay the same, and so do the subscriber handling. I could keep the old names as aliases in the model, but two names for one operation would recreate the confusion. The model interface and its implementation still need a check to confirm each new name maps to the same endpoint as the old one. A test should confirm that each presenter action still sends the same parameters (openid, id) and reaches the matching model method.